The shared Function2 class that re-invokes either the smart album top bar or the custom color options view uses opaque parameter and local names such as str, z, function0, function02, i, obj, obj2, a and a2. Anyone maintaining this class has to cross-reference the call targets to learn what each argument means and which field it lands in. I want the constructors and invoke to use descriptive names that match the roles of the values. Behavior, field assignments and call order must stay exactly as they are.

This class serves two composables through a kind field. The constructor with kind 0 stores a String, a boolean, two Function0 values, a Modifier and an int for CustomAppBar. The constructor with kind 1 stores a String, a List, a boolean, a Function1, a Function0 and an int for CustomColorOptionsView. invoke switches on kind. Each branch unboxes the second argument to an int, calls RecomposeScopeImplKt.updateChangedFlags on changedFlags | 1, and then calls the matching composable, casting the first argument to Composer. The fields are reused across kinds. In kind 0, action holds a Function0 and content holds the Modifier. In kind 1, action holds the List and content holds the Function1. The class-level comments already say this, but the parameter names give no hint of it.

The fix is to rename only. For kind 0 I'll use title, isSelecting, onNavigationClick, onCustomDateRangeClick, modifier and changedFlags, following the positional order in which they go to CustomAppBar. For kind 1 I'll use selectedName, colorOptions, showAddIcon, colorOptionClicked, customColorClicked and changedFlags. These names are probably close to the parameter names in the target functions, but I should check their signatures so I don't mislabel something. In invoke, obj and obj2 become composerArg and changedArg, and the computed flags become appBarChanged and optionsChanged. I'm not renaming the fields label, enabled, callback, action and content, and I'm not splitting the class into two types. Either would make the cross-kind reuse clearer, but it would reach beyond this one file's surface and risk mistakes in the casts. Renaming parameters and locals is purely local.

Naming a constructor parameter changedFlags, the same as the field, is fine because the assignment uses this.changedFlags explicitly. The unused intValue and intValue2 locals stay as they are. I'll keep the cast and unboxing of changedArg so that behavior is identical, including the ClassCastException if a non-Integer ever arrives. Every field must still receive the same argument position as before. The easy slip here is swapping which callback goes into callback and which into action.

No other file should need changes, since the parameter names of a Java constructor aren't part of its call sites. A test for this would build each kind with distinct sentinel values and confirm that invoke forwards them to CustomAppBar or CustomColorOptionsView in the same positions, with the changed flag computed from changedFlags | 1.